In the user concern list, a failed load of a later page hides the rows already loaded and shows the network error layout. The next pull-up then skips the failed page. Rows already loaded should stay on screen with a short no-response notice, and the next pull should fetch the missing page again.

In the result callback of UserConcernActivity, a null result always counts as a failed request. The code shows layoutNetworkError and sets refreshView to GONE, whatever the page. On a pull-up, pageIndex has probably already been advanced before the request. So the user loses the visible list, and pageIndex stays one past the last page that actually loaded. That means the next pull asks for the page after the one that failed.

I want to split the null case on pageIndex > 1. For a later page I decrement pageIndex and show R.string.net_no_response through Alert.showMessage, and I leave the list visible. On page 1 the existing error layout behaviour stays as it is. Page 1 has no rows to keep, so the error layout is still the right thing there. onRefreshComplete and hideWaiting still run first for every result. The notification screen gets the same treatment, so the behaviour is consistent.

Whether an empty later page should also step pageIndex back here still needs a look. A test should check that a null result on page 2 keeps the list visible and brings pageIndex back to 1, and that a null result on page 1 still shows the error layout.